Rendering an operator cell in the WSGraphRenderer table crashes with a StringIndexOutOfBoundsException when one of the operator's separated right-hand attributes is an empty string. Empty attributes should count the same as '*': if every attribute is empty or '*', no boxes are drawn, and the table renders normally.

Today WSGraphRenderer gets a [attribute][operator] array from Ask4Position.GetSeparateAttributesRight. It loops over every operator and each of the three attribute slots, looking for one whose first character is not '*'. It calls charAt(0) with no check, so an empty string throws and the cell never paints. The OperatorRenderer, which uses OLAsk4Position, has the same loop and the same fault, so I am fixing both the same way.

I could change the parser never to return empty strings, but that changes what its other callers might get, and I have not checked them. A length check in front of charAt(0) is local and keeps the meaning: an empty attribute does not count as a real constraint, so it is skipped like '*'. Null entries are still not handled, and whether the parser can return them needs a look. A test should pin down three cases: all attributes empty or '*' draws nothing, one non-empty attribute without '*' draws boxes, and no exception is thrown.